The video menu combiner doesn't compile: it calls view-model helpers by names that don't exist and that it couldn't reach anyway. It should reuse the view model's existing empty, menu and flat-list bean builders, so one-level, multi-level and empty menus get stored in the shared menu data again.

VideoMenuCombiner2 asks its owner for searchUiBean, menuUiBean and emptyUiBean. VideoMenuViewModel2 has no such names. It has private createEmptyUiBean, buildMenuUiBean and buildSearchUiBean, and the last of these takes an ArrayList<MenuCommonBean>, while the combiner probably holds menuList as a plain List. I could add public wrappers with the short names, but that leaves two names for each builder. Instead I'll call the real builders and make those three public. I'll widen buildSearchUiBean's parameter to List, since it probably only reads the list; that still needs a check. Copying the list into an ArrayList at the call site would also work, but it is pointless work.

The combiner's branches stay as they are. A cenNumber of 1 stores a flat list built with an empty search string and returns false. Deeper menus store the menu bean. A null or empty list stores the empty bean, which replaces the old menu.

One risk: buildSearchUiBean calls last(), which throws on an empty list. Its comment says callers reach it only with a non-empty videoResult, so I'll keep that in mind.

Tests should pin down three cases. A one-level menu sets videoListDataUiBean and returns false. A multi-level menu sets videoMenuDataUiBean and returns true. An empty list stores a bean whose tabTitle comes from titleName and whose bottom area is hidden.